The wallpaper details screen, like other fragments in the app, is out of step with the current Koin and base-fragment libraries. It imports the viewModel delegate from the old Koin package, and it calls an unclear `l` method on the toolbar to clear the title. The screen should build against those libraries again and keep showing an empty toolbar title.

Right now WallpaperDetailsFragmentFragment gets its viewModel delegate from org.koin.android.viewmodel.ext.android. It also calls mToolBar?.l("") to blank the toolbar title, and what `l` is remains unclear. The Koin dependency has probably moved to the androidx artifact, where the delegate lives under org.koin.androidx.viewmodel.ext.android. The toolbar type probably exposes a readable setTitle. So I will point the import at the androidx package and call setTitle with the same empty string. The null-safe call stays, so a missing toolbar is still a no-op.

The same move has to happen in every fragment that uses the old import or the `l` call. That includes MoreTabFragment, MineFragment, VipPayFragment and the AiCartoon fragments. WallpaperListFragment also needs isSupportToolbar turned from a property into a function override. MoreEmoticonsFragment needs ListHelper imported from com.welsalia.base.arch.list. I would not alias the old names, because that would only hide the drift from the library. The main check is that the project compiles. Beyond that, a test should pin down that the details toolbar title is empty and that the viewModel is still injected.